The lambda classes in kotlin.jvm.internal each extend a base type called LambdaBase, but it is imported from several different packages (app, app.icons, X, common). Every such Function1 class should instead share the single standard Kotlin Lambda base, giving them one consistent ancestor.

Right now AsS0S3101000_11 extends LambdaBase, imported from the app package. Its siblings import a LambdaBase from app.icons, X or common. So the "same" base class is scattered across unrelated packages, and these Function1 implementations have no common ancestor. That is probably why they can't be treated uniformly and why the build depends on several look-alike classes. These classes already live in kotlin.jvm.internal and implement kotlin.jvm.functions.Function1. The natural fix is to extend kotlin.jvm.internal.Lambda, rather than picking one of the LambdaBase copies and repointing every import to it.

For this file, that means changing the import and the extends clause. The $t switch and the captured fields stay as they are. Lambda's constructor probably takes an arity, so the super call in the constructor needs checking: it should pass 1 for Function1. Every other subclass of the old bases has to move the same way. Once nothing references the LambdaBase variants, they can be removed. A test should build each lambda and confirm it is an instance of Lambda with arity 1. It should also confirm that invoke with each $t value returns the same result as before.